Several files call Kotlin standard-library helpers through opaque aliases such as F_2.a, o_2.h and u_2.z, and depend on them through cryptic imports. Nobody can tell what these calls do without tracing them. In this shared utility class, and in the other files that use the same helpers, the calls should go through their proper names: map capacity sizing, collection size with a default, and blank-string checks. Behaviour must stay exactly the same.

In SharedUtils, three helpers are called through unclear aliases. F_2.a sizes the LinkedHashMap that holds the localizations after their keys are converted by swapping "_" for "-". o_2.h works out the ArrayList capacity for the response's transactions. u_2.z decides whether currencyCode is blank before the CurrencyAmount builder runs. From how they are used, these probably match MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault (with 10 as the fallback) and StringsKt.isBlank. I'm pointing the calls at those names and replacing the F_2 and o_2 imports. I'm keeping n_2, t_2 and u_2 for now. t_2.m still does the key replacement, and the other aliases may still have callers further down the file that I should check before I remove anything. The change is mechanical, with the same arguments in the same order, so the null guard ahead of the blank check and the key-overwrite order in the LinkedHashMap do not change.

The same aliases show up elsewhere: CardEventCollector, TransactionRepository, CallbackAdapter and CardDetailsRenderer. I want them all switched together so both naming styles don't live side by side. In those files, related aliases for Flow, FlowCollector, EmptyList and the launch$default call move to their real names at the same time. The one risk is that an alias does not match the function I think it does. Tests should pin this down. Localization keys should come out hyphenated, with later duplicates overwriting earlier ones. Transaction indexing should be unchanged. A blank or whitespace-only currency code should still skip the currency branch.